Links that begin with zero-width or non-breaking space characters before "http" are rejected and never open in the in-app browser. Also, short-form YouTube links give no video id because the id sits in the path rather than a "v" parameter. Both kinds of link should work.

In openFromActivity, isUrlForBrowser runs on the raw pUrl. The trim and the removal of \u200b and \xA0 only happen after that check passes. So a link copied with a leading zero-width or non-breaking space probably fails the http/https test and returns false, even though the cleaned string would pass. I'm moving the cleanup ahead of the check. Because it now runs before any validation, I guard it against a null pUrl and pass null through unchanged, so isUrlForBrowser keeps seeing null exactly as it does today.

parseYouTubeLink only reads the "v" query parameter, which is null for short-host links. When v is null and the host matches YOUTUBE_SHORT_WEB_HOST (case-insensitively), I return the last path segment. A present v still takes priority, and other hosts with no v still return null. Tests should cover a URL with a leading \u200b that now opens, a null URL returning false, a short link yielding its path id, and a regular watch link unchanged.